The choice card's click-action markers are hard to read at their call sites: the vague name PrimaryAction hides that it means the confirm button, and the doc comment doesn't say what the markers are for. I want clearly named, documented markers for the card's onItemClick callback, so click handling reads plainly.

Today ClickAction is an interface with two nested final classes, PrimaryAction and SecondaryAction. Each has a static INSTANCE, and the doc comment only says they are stateless markers, each represented by its INSTANCE singleton. The name PrimaryAction does not tell a reader that it is the card's confirm button. An interface also leaves the door open for any class anywhere to implement it. I'll make ClickAction an abstract class with public static final nested subclasses, so the set of kinds reads as closed and the member classes are explicitly public. I'll rename PrimaryAction to Confirm and write the doc to say these are what a click on the choice card reports to onItemClick.

Every use of PrimaryAction must move to Confirm. The callbacks file imports ClickAction and ChoiceCardFragment, so its references need checking. Any instanceof or identity comparison against the INSTANCE singletons should still work after the rename. A quick check is that the confirm button delivers Confirm.INSTANCE and the secondary button delivers SecondaryAction.INSTANCE.